Several tests each hand-write their own loop that idles the main looper by some fixed step and polls until the splash opens its next screen. The account test's splash check should wait through the same shared helper as the other tests, so splash timing is handled consistently in one place.

Today splashOpensLoginOrMainScreen builds SplashFayuanActivity, then calls waitUntil with a lambda that idles the main looper by 200 ms and checks whether peekNextStartedActivity is non-null. Other tests do the same with their own step sizes, such as the 100 ms in HomeTest and the 500 ms in GuideTest. Those are moving to StartTest's settle and reach. This test is in the yxtsecond court build, so I plan to hand the same condition to CourtBuildTest.run rather than keep a private idle step here. That helper probably owns the looper idling for this build, which I still want to check.

The condition has to stay a peek and not a get. The assertion that follows reads the intent through nextIntent(), and it must still find that intent. The loop runs once for LoginActivity and once for MainLitigantActivity, with a login in between, so each pass needs to wait afresh. After the change Duration has no other use in this file, so its import goes too. The test should still pin that the splash first opens LoginActivity and, after login, MainLitigantActivity.